The MeasurementBridge interface uses placeholder parameter names such as first, second, value, bundle and flag. Callers cannot tell which string is the origin and which is the event or property name. The parameters need descriptive names so implementers and callers pass arguments in the right order.

The interface declares getMaxUserProperties(String value), logEvent and logEventInternal with (first, second, bundle), getConditionalUserProperties with (first, second), and getUserProperties with (first, second, flag). When two String parameters sit next to each other with meaningless names, swapping them is easy and nothing catches it. UserPropertiesFetchTask is a place where I am aligning names too. It labeled its strings eventName and origin, and passed eventName as the first argument. I am renaming its fields and parameters to origin and propertyName, which keeps the same argument order and makes that order readable. Only names change here, so signatures and behaviour stay the same.

I am naming them origin, name and params for events, and origin, propertyName and includeInternal for property lookups. That matches how the related task describes the origin once renamed. I am leaving setUserId and setConditionalUserProperty as they are. The implementations of this interface still need a look so their parameter names match. No test is really needed beyond compilation. At most, one could check that the origin reaches the service call as the first argument.